The home screen's catalog and trends button labels are resolved through a helper class named `zzda`. It has single-letter overloads, so `zzda.a` may resolve a string resource in one place and build Glide options or bold a title in another. At a call site you can't tell what a call does. Other screens, the file provider and the model layer use the same helper. The helper should carry a readable name and say what each call does, so that people can maintain the button-label code without tracing every overload.

In the home controller, `setupPrimaryButton` sets `binding.label` to `zzda.a(context, R.string.catalogs)` in three places: when the catalog is shown directly, in the main-categories branch, and in the fallback for a null catalog. `setupSecondaryButton` labels the SLIDES button with `zzda.a(context, R.string.trends)`. None of these lines says that it resolves localized text. Elsewhere the same `a` name takes a fragment or a resources object, a scale type, or a title string, and `g` cleans a file name. The overloads can only be told apart by their parameter types, and that is the whole readability problem.

I'll rename the helper to `AppHelpers` and give each overload a name that describes it. The resource-text lookup becomes `text` and the Glide options builder `glideOptions`. The title-bolding call becomes `asShown` and the file-name cleanup `safeFileName`. I'm keeping the class where it is, in the same package, so only the import and the call names change at each site. Moving the helper into the app's own packages would be cleaner, but it would widen the change, and I'd rather keep this a pure rename. Behaviour must not change. The home buttons keep the same types, catalog, image and label strings, and the branch structure and early returns stay as they are.

Every caller has to move together or the build breaks. That includes the home controller, the three chooser fragments' lazy empty messages, the barcode fragment's toast, the datasheet fonts, `ModelAppImpl`, `FileProviderImpl`, `PhotoAdapter` and `ConfigurationViewFurniture`, and probably more, so I'll search the project for any remaining `zzda` references. Existing UI or unit tests that check the button labels for the catalogs and trends cases should still pass unchanged. That is what I want them to pin down.